Several Robolectric test classes each carry their own private copy of the same polling wait, and some also copy a "settle pending requests" helper. The copies drift: the sleep intervals and the timeouts differ between classes. The tests should share a single wait behaviour, so that each copy does not have to be fixed separately.

In XXServiceTest the private await polls a Callable until it returns true. It fails with "timed out" once 10 seconds have passed, and on each pass it idles the main Looper and then sleeps 50 ms. ChatTest has nearly the same loop, but sleeps before idling. OrderScreensTest sleeps 20 ms. LoginTest waits 30 seconds. OrderScreensTest and SettingsTest also each carry the same settle loop over AsyncTaskUtil's mGetInterfaceDataTask. I am moving these into one shared Wait helper with static await and settle methods, so each test imports them statically and drops its own copy.

The shared await keeps a 10-second default. It also takes an explicit timeout, so LoginTest can keep its 30 seconds at each call site instead of quietly losing them. The shared loop idles and then sleeps 50 ms. That is a small change in ordering for ChatTest and in interval for OrderScreensTest, and neither looks important. In XXServiceTest I remove the private helper and the now unused Looper import, then add the static import. Other importers may need the same cleanup, and this still needs a look. The existing tests should still pass unchanged.